PermissionHelper mishandles repeated requests. When a permission request is interrupted, the system answers with empty arrays. That answer matches no pending callback, so the old callback stays registered. When the same permissions are asked for again, the new callback is dropped and the old caller gets the answer. The same happens when write settings is asked for without an activity and then with one. Separately, handling a rationale can fire several dialogs or handler calls in one go. The expected behaviour is that the latest caller gets the answer exactly once, and each request produces one dialog or one handler call.

Today the helper registers a callback under the Arrays.hashCode of the permission array it actually requests. If a callback already sits under that key, the new one is dropped, so the first caller keeps the slot until dispatchResult removes it. That works only if every request gets a real answer. An interrupted request comes back with empty arrays, whose hash matches no stored key. Its callback is never removed, and any retry for the same permissions feeds its answer to a stale caller. Write settings probably follows the same path: asking once with a null activity likely leaves a callback that nothing answers, and the later request with an activity loses its own.

The fix I want is for a new request to replace whatever is stored under its key, so the latest caller wins, using put instead of an append guarded by a null check. I considered clearing entries when an empty-array answer arrives. But that answer cannot say which key it belonged to, and clearing everything would drop callbacks for other pending requests. Replacement is local and matches what the caller expects. The field comment on callbacks also needs to say that the latest request's callback is the one kept.

The rationale path has a separate problem. When a permission is permanently denied, the loop shows a dialog or calls the handler's onPermanentlyDenied and then continues. Several dialogs or handler calls can therefore pile up for one request. The dialog acts on the whole perms array anyway, so one interaction per request is enough. The first permission that needs attention should decide, and the loop should stop there. This changes the contract for custom handlers, which previously heard about each permanent denial. The old comment needs rewording, and any caller relying on per-permission calls needs a look.

Edge cases for replacement: the first-granted filtering still applies, so the key is built from only the missing permissions. A second request for the same key then overwrites the first. A real answer still removes the entry, so a duplicate answer reaches nobody.

The tests should pin these cases down. In the first test, I answer the first request with empty arrays, ask again with a "second" recorder, and deliver the same real result twice. Only "second" should appear, and only once. The later fully granted request should still answer immediately. I also add write settings: a request with null, then one with the activity, then dispatchResult for ACTION_MANAGE_WRITE_SETTINGS. The answer must reach the second recorder. For rationale, I keep the first call, with the permanently denied permission first, and add a second call starting with CAMERA. The recorded list should still be exactly one "denied" and one "rationale", proving each call produces one notification. Both test names change to describe the new behaviour.